After an MCA villager is tied with rope binds and then untied (the player holds use on it while sneaking), it may not return to its normal walking speed. The compat test should check that an untied villager moves at full speed again, so a slowdown that outlives the binding cannot slip through unnoticed.

The MCA compat test currently summons a female villager, fetches its kidnapped state through MCACompat.getKidnappedState, ties it by holding rope binds and using them for 110 ticks, and checks isRenmeVio. It then has the player sneak, uses on it for 220 ticks, and checks that the state is cleared. It never looks at the entity's attributes, so a bind that slows the villager and fails to restore that speed on release would still pass. Other binding code that touches movement speed probably exists and still needs a look.

I want a regression guard on the villager's movement speed. I record the attribute value of Attributes.f_22279_ through m_21133_ right after the capability check, before any bind is applied. After the untie assertion I compare the current value with it, using a 1e-9 tolerance for floating-point noise. Checking the attribute value is cheaper and more stable than measuring how far the villager actually walks. This needs the Attributes import and nothing else.